When the login-source link carries a non-numeric l_hideall, parsing stops partway. loginType gets the new value, but tipCopyWrite keeps whatever an earlier link set, and isHideOtherLogin can keep an old value too. A bad l_hideall should not lose l_ext or leave a stale hide flag. The documentation should describe the new behaviour.

Right now parseLoginSourceScheme sets loginType first, then parses l_hideall with Integer.parseInt, then reads l_ext. If l_hideall is non-numeric, parseInt throws inside the try. The cache is left half-written. loginType is fresh, but tipCopyWrite and isHideOtherLogin still hold whatever a previous parse stored. The javadoc describes exactly this. The problem is the order: parseInt, which throws on a non-numeric value, runs before a plain assignment.

I'll read l_ext before the parse. I'll also reset isHideOtherLogin to 0 just before calling parseInt, so a failure leaves the safe default and not a leftover value. I could wrap parseInt in its own try/catch instead, but that adds handling for a single field. Reordering and resetting does the job with the existing outer try. A missing l_hideall still counts as 0. The javadoc needs updating to match.

A test should pass l_hideall=abc with an l_ext value and check three things: tipCopyWrite is set, loginType is updated, and isHideOtherLogin is 0 even after an earlier parse had set it to 1.